In CartAdapter, the callback parameter names no longer match the values the adapter actually passes. Readers and implementers get misled about what they receive, for example a product id versus a list index. Rename the parameters so each one says what it really carries.

CartAdapter declares selectChangCartItemCallback with parameters named cartItem, productId, shopCheckType and shopId. It declares changPopInfoCartItemCallback with cartItem and index, and its doc comment says "购物车 index 第几个". The call sites probably pass different things. For the selection callback, that looks like a type flag, a selected state, a name and an id. For the popup callback, that looks like a product id and the cart item id rather than positions. Kotlin lambda parameter names are documentation only, so nothing breaks at runtime, but the names lie to anyone writing a handler.

I'll rename the parameters to type, isSelected, name and id, and to productId and id. I'll also update the KDoc to describe product id and cart-item id. The types stay Int, Int, String, Int and Int, Int, so callers compile unchanged. Renaming is better than adding new callbacks, because the behaviour is fine. I still need to check the callback implementations and each invocation so that the positional meaning really matches the new names. Compilation covers the rest, and no behaviour test is needed.